On the car detail screen, tapping "apply for insurance" on a used car either reopens an old selection sheet or restarts the insurance request from the beginning. It should open the package detail form directly, pre-filled with the car, year, value and package the user already chose in the sheet, so they don't have to pick them again.

Today `getApplyForinsuranceClickListener` first checks that `currentAdDetail` is a `UsedCarSearchRecord`. If `selectionListBottomSheet` is non-null, it shows that sheet again through `supportFragmentManager`. Otherwise it calls `getInsuranceViewClickListener().onClick(view)`, which restarts the insurance flow. Either way, whatever the user picked in the insurance bottom sheet is thrown away when they press apply, and the package detail form is never reached with that context.

I'll replace both branches with one call to a shared handler, `applyForInsuranceClickListener(this, view)`, which opens the package detail form using the sheet's car, year, value and package. I'm not patching either existing branch, because the aim is to skip re-selection altogether. That handler has to be added or adjusted elsewhere, and it probably needs `CarDetailActivity` to expose the chosen values through `CarInsuranceBottomSheetPa…`. I still need to check how it behaves when some of those values are missing. Ads that aren't used cars still do nothing on click. A test should tap apply on a used car after making selections and assert that the package detail form opens carrying exactly those four values.